The patients screen's generated binding no longer fits the code around it, so that part of the app does not build. It still takes a non-null DataBindingComponent. It overrides onClick, although the click-callback interface it now uses expects onCallbackClick. It also passes SearchBarClickEvent as a bare object to the analytics logger, which now takes the event's INSTANCE. The fragment already inflates the binding through DataBindingUtil, which may hand it a null component. The binding needs to compile and to work with the current listener type and analytics events, with click behaviour unchanged.

PatientsBinding extends PatientsScreenBinding. Its primary constructor, its secondary constructor and the companion's bindings() helper all declare component as a non-null DataBindingComponent. PatientsScreenBinding.inflate now goes through DataBindingUtil.inflate with no component, and ViewDataBinding.mapBindings accepts null there. So the Kotlin signatures need to be DataBindingComponent? in all three places. If even one stays non-null, the call chain breaks.

The click path is the other mismatch. The class imports app.binding.listener.OnClickListener and overrides onClick(sourceId, callbackArg). The listener type the project uses now is callback.ClickHandler, whose method is onCallbackClick. I will alias that import to OnClickListener, so the listener fields and their construction elsewhere in the file can stay as they are, and rename only the override. Renaming every use in the file would be noisier and gain nothing. The body of the when(sourceId) dispatch stays as it is, apart from the search-bar analytics call. Every case still reads viewModel at click time, and with no viewModel set a click still does nothing.

The analytics call on the search-bar branch has to become logEvent(SearchBarClickEvent.INSTANCE). This matches the fragment, which now calls analyticsLogger.logEvent(PatientClickEvent.INSTANCE). It suggests the events are Java-style singletons rather than Kotlin objects, though I should confirm that where SearchBarClickEvent is declared.

A test should check a few things. Inflating fragment_patients through PatientsScreenBinding.inflate with no component should succeed. Clicking the search bar with a viewModel set should log SearchBarClickEvent.INSTANCE exactly once. Clicking with no viewModel should do nothing and not throw.